In the scan screen, dragging the left or right edge of the crop box past the side of the view lets the box run off screen. The box, and so the picture taken, ends up wider than the preview, and the frame is lost under the edge. A dragged edge should stop at the side of the view, so the box always stays inside it.

In CustomResizeView's touch handling, the "left" case sets left straight to touchX, and the "right" case sets right to touchX. Each then pushes the edge back only to keep the width at least 400 px. Nothing holds either edge inside the view, so a finger moving past the side makes left negative or right greater than getWidth(). The crop taken from the box then probably covers more than the preview. I'll clamp left at 0 and right at getWidth(), after the existing minimum-width check. This is the narrowest fix and matches how the 400 px rule already works, by correcting the value right after it is assigned. Because the side clamp comes last, it wins over the minimum width when the two conflict, for example when right is less than 400. The top and bottom cases may need the same treatment, but I haven't checked them yet.

The test starts from the default box, which covers the middle half of the width. It sends ACTION_MOVE events from the box's left edge, in 20 px steps, until past -60, and redraws after each step. It then takes the picture and checks that the solved picture is 0.75 of the preview width. That width only comes out if the left edge stopped at 0 and the right edge stayed at three quarters.